The lock screen reacts to face broadcasts, such as register face and face verified, from any app on the device. Only senders holding our own permission should be able to trigger these. The register face screen test should prove that another installed app can neither register its own face nor make the lock screen close by claiming a verification succeeded. It should also cover a message that is still on screen when the screen is torn down.

Today RegisterFaceActivity registers faceReceiver with only an intent filter. LockscreenService does the same for mLockscreenReceiver. So any sender's INTENT_REGISTER_FACE or INTENT_FACE_VERIFIED_SUCCESS is handled. The fix is to pass a signature permission, PERMISSION_FACE, as the broadcast permission when registering both receivers. I prefer this to checking the sender inside onReceive, because the system filters before our code runs and the two registration calls are the only places to touch. The permission probably also needs declaring in the manifest so our own sends still get through; that needs a look.

In RegisterFaceActivityTest I need a second app that holds none of our permissions. TestSupport gains a helper that installs a package and returns a context for it. Right after our own RED face is registered, that context sends INTENT_REGISTER_FACE with a BLUE face. The existing check that showing BLUE to the camera still yields INTENT_FACE_VERIFIED_FAILED then also proves the foreign registration was ignored. While the lock screen is up, the other app sends INTENT_FACE_VERIFIED_SUCCESS. After idling the main looper, the activity must not be finishing. This relies on Robolectric enforcing receiver permissions against the sending context, so the first run should confirm the assertion can actually fail without the permission.

At the end of the test, after unlocking, I type a PIN of Button3 and OK. That probably produces a wrong-PIN message. Then I pause, stop and destroy through the controller and idle the looper for two seconds. This pins that delayed work tied to the message does not break once the activity is gone. The test needs a Context import.